The news-with-ads adapter's image-grid binding and the dynamic-list binding in the circle fragment carry needless noise: single-use temporary variables and redundant casts. The code should be trimmed so it reads directly, with behaviour unchanged: same divider guard, same image preview, same game-detail navigation.

In the adapter's image-grid section, `binding.rev.itemDecorationCount` goes into a local `decorationCount` that is used once, in the `<= 0` guard that stops the `XGridBuilder` divider from being added again. The click listener on the image adapter likewise copies `binding.root.context` into a local only to pass it to `AppUtils.previewImages` with `item.image` and the tapped index. I'll inline both reads. The guard keeps the same comparison, and the preview gets the same context, list and index.

The fragment has the same kind of clutter. `gameBean` is already `item as DynamicGameBean`, yet both click handlers cast `item` again instead of using `gameBean.id`. The video branch casts `dynamicBean.img[0]` to `String`, which is probably redundant if `img` is typed as a string list, so that needs a check before I drop it. No test is needed beyond confirming the divider is still added once and that taps open the right image and game detail.